In the CustomHorizontalFooter constructor, the layout params that centre the footer's content row are held in a variable called `layoutParams2`. The name says nothing about what the params do, which makes the setup hard to follow. Rename it to state its purpose, with no change to behaviour or layout.

The constructor builds a horizontal `linearLayout` that holds the `imageView`, which gets 8dp left and right margins through `layoutParams`. It then creates a second `RelativeLayout.LayoutParams` with WRAP_CONTENT in both dimensions, adds the `CENTER_IN_PARENT` rule, and uses it to add the row to the footer. That second variable is named `layoutParams2`. The name only marks it as "the other params object" and is easy to mix up with `layoutParams`, which is the one meant for the image.

I am renaming it to `centerParams`, because its only job is to centre the row in the footer. This is a local rename. The WRAP_CONTENT sizes, the centring rule and the `addView` call stay exactly the same, so nothing on screen should change. I am leaving `layoutParams` as it is, to keep this change small. No test should be needed beyond making sure the class still compiles and the footer still looks the same.